The store and checkout screens read the payment state by names it does not offer: the category in English and Spanish, the product's price, and the delivery type and date in both languages. As a result they cannot compile against PaymentState. The state should answer to those names without holding a second copy of any value.

PaymentState already keeps the category text in title, and it wraps position in a get/set pair. It has no notion of price or delivery. The screens ask for category and categoria, price, deliveryType/tipoEnvio and deliveryDate/fechaEntrega. I could rename title, but other callers probably depend on it. So category and categoria become get/set views over title, and writing either one updates the same field. price is read-only and comes from product.finalPrice. It should not be stored, because then it could drift from the product. The product model is gaining English and Spanish accessors of its own alongside this.

Delivery is new state, so deliveryType (an Int, default 0) and deliveryDate (default "") get real backing fields. The Spanish names delegate to them. Per the doc, type 3 means delivery on the date in deliveryDate; any other value means express, next day. A test should pin down that setting categoria changes title and category, that tipoEnvio and deliveryType share one value, and that price tracks a changed finalPrice.